In ServiceConfig, the method that builds the final array of services uses a throwaway name, list2, for the collection of root items that pass their check. A reader has to decode what it holds. It should be renamed so its purpose is clear, with behaviour unchanged.

The method walks list and adds each item for which check(item) returns true to a second ArrayList called list2. It then returns that list as a ServiceItem array. The comment above the check already says that only roots are returned, and that failed roots and their descendants are marked disabled. So the collection really holds the roots that can start. The name list2 says none of that and sits awkwardly next to list. I am renaming it to startableRoots, which matches the comment. A longer comment or a helper method would add bulk for nothing.

This is a pure local rename inside one method. Iteration order, the check call, and the array conversion stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. Any existing tests of the returned roots should pass as they do today. No new test is needed.